The video layout code in TRender sizes its views with bare magic numbers. RelativeLayout.LayoutParams objects are built as (-1, -1), and in the main-view size adjustment the width or height is set to -1. A reader has to know that -1 happens to mean "fill the parent" to follow what the layout does, which makes the code harder to review and maintain. I want every one of these places to state the intent by name. The behaviour and on-screen layout of the local, invited and main remote video views must not change.

TRender creates several TXCloudVideoView instances and adds them to containers. These are the local view, the big local view, each invited participant's view, and the recreated main remote view. Each is added with RelativeLayout.LayoutParams built from the literals -1, -1. In adjustMainViewSize the code reads the main remote view's params as FrameLayout.LayoutParams and centres it. It then fills one dimension and computes the other from VideoSetting.videoHeight / screenRate or VideoSetting.videoWidth / h_rate, depending on whether screenRate > h_rate. The "fill" side is written as -1. None of this is wrong at runtime, because -1 is the framework value for MATCH_PARENT. The problem is readability only.

I'll replace each -1 with the MATCH_PARENT constant of the same LayoutParams class used on that line. That is RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout.LayoutParams is constructed, and FrameLayout.LayoutParams.MATCH_PARENT in adjustMainViewSize, where the params are cast to FrameLayout.LayoutParams. The constant is inherited from ViewGroup.LayoutParams, so any of these resolves to the same value. Naming it through the class already in use on each line keeps the code consistent and needs no new imports. I considered adding a shared helper that builds full-size params. I'm not doing that, because the goal is clarity, not restructuring, and a direct constant keeps each site obvious. I'm also leaving the mismatch alone where params are created as RelativeLayout.LayoutParams but later cast to FrameLayout.LayoutParams. That existing behaviour is outside this cleanup and probably deserves its own look, since recreateMainView adds mainRemoteView with RelativeLayout params and adjustMainViewSize then casts them.

The computed branch values stay untouched. So do Gravity.CENTER, the screenRate > h_rate condition, and the insertion index logic for invite views. The existing comment there describes how insertion indices map to positions, and it stays as is. No other files need changes. I should still search the rest of the project for other bare -1 layout sizes to keep things uniform, but that is optional.

This is a compile-time-equivalent substitution, so a test only has to confirm nothing moved. It should check that after recreateMainView and adjustMainViewSize, the filled dimension of mainRemoteView is MATCH_PARENT and the other equals the computed size in both ratio branches. It should also check that the local and invite views still report MATCH_PARENT for width and height.